The delete-profile screen keeps its typed password in a field whose declared type is the unclear `l0.m1_2<String>`. That is hard to read and does not match the standard Compose runtime API. The field should be declared as the ordinary Compose mutable-state type, the same way every other screen's state holders are being declared, so the code is readable and consistent.

Today `DeleteProfileFragment` holds `password` as an `l0.m1_2<String>` built by `l0.j3_2.i("", l0.x3_2.a)`. The name `l0.m1_2` says nothing about what the field is. The other screens (sign-in, sign-up, restore password, the catalog, course details) are moving their state holders to `androidx.compose.runtime.MutableState`, so this fragment should follow. I am changing only the declared type and importing `MutableState`. The initializer stays as it is, since the factory call already produces the state object. Rewriting it to the idiomatic `mutableStateOf` would be a wider change that I don't want to mix in here.

This only compiles if whatever `l0.j3_2.i` returns can be assigned to `MutableState<String>`. The sibling files make the same assignment, so that is probably the case, but I should confirm it. I should also check that every read and write of `password` in this fragment uses methods that `MutableState` exposes, such as `getValue` and `setValue`. There is no behaviour to test beyond that. A build, plus a quick check that typing a password and pressing Delete still passes the entered text along, should be enough.